The base screen's update check and activation check do nothing at all, because both methods are empty. Play Store installs should be offered available updates, and other installs should learn about new versions from the vendor's version server. The device's activation status should also be fetched so screens that react to it actually get called. Separately, every screen currently pops up the "you're offline" sheet, and a screen cannot turn it off. Some screens need to opt out of showing that sheet while keeping the rest of the connectivity handling, including the refresh after reconnecting.

Right now `checkForUpdates()` and `checkActivation()` in `BaseActivity` have empty bodies. Anything calling them gets silence. `onCheckedActivation()` is probably only reached once an activation answer arrives, so it never runs. The connectivity observer on `App.hasInternet` dismisses `offlineSheet` when the value turns true and shows it when the value is false. The `isAdded` checks guard against adding the sheet twice or dismissing one that isn't there. `offlineSheet` is an `open val` of type `OfflineSheet`, so a subclass can swap in a different sheet but cannot say "none".

For the offline sheet, I'll make the backing field private and expose an open `getOfflineSheet()` that returns a nullable `OfflineSheet`. Both branches of the observer then go through it with a null-safe call. I could have made the property an open nullable `val` instead. But an overridden property still leaves the base class building its own sheet, as the private field here does too, and overrides of type `OfflineSheet` would still compile against the nullable type. A function returning null states the opt-out plainly. The `wasOfflineOnce` flag and the refresh on an offline-to-online transition must keep working when a screen returns null, so those stay outside the null check.

`checkForUpdates()` branches on `prefsX.isInstalledFromPlaystore`. Play installs go through `MyUtils.checkUpdates` with an `UpdateAvailableDialog`. Other installs call `RetrofitClient.api.getAvailableVersion` on the version endpoint, and `VersionCheckCallback` shows the answer. `checkActivation()` builds the device-ID query with `URLEncoder.encode(..., "UTF-8")`, so an ID with reserved characters doesn't break the URL. It hands the response to `ActivationCallback`, which stores the answer and calls back `onCheckedActivation`. Hosts come from `App.host(key, fallback)` rather than hard-coded strings. `FromThirdpartyActivity` should move to the same lookup for consistency. Those callback classes and `App.host` need a look to confirm they exist with these signatures.

Tests should pin down a few things:
- A subclass returning null never adds a sheet, yet still refreshes after reconnecting.
- The default screen shows the sheet once across repeated false values and dismisses it on true.
- Each install type takes the right update path.
- The activation URL carries a correctly encoded device ID.